The maintenance cost adapter and its sibling adapters (other fees, wrap items, repair costs) look up their layouts, view ids and strings through a separate weibao resource holder class. They do not use the app's own generated resource class. This indirection is out of step with the rest of the module. It makes resources harder to trace and rename, and it ties these screens to a class the project wants to stop using. The adapters should resolve the same layouts, ids and strings directly from the app's resources, with no visible change to the lists, headers, totals or detail dialogs.

Today `MaintenanceCostAdapter` imports `WeiBaoResources` and reaches every resource through its nested holders. Layouts come from `Layout2` (the item layout `weibao_car_easy_re_baoyang_item_new` and the dialog layout `weibao_car_easy_re_baoyang_dialog_new`). View ids come from `Id`, covering the fee and title layouts, the name, fee, total and part-fee texts, the dialog list, the rate row and `btn_ok`. Strings come from `StringRes`: `dian`, `yuan` and `percent_sign`. The adapter's behaviour is fine. The problem is only the extra layer between the code and the resources, and the sibling adapters share exactly the same pattern.

The need is to drop that layer so the code points straight at `R.layout`, `R.id` and `R.string` under `com.obvoto.careasy.R`. All the resource names already match what the holder exposes, so each reference keeps its name and only changes the class that qualifies it. I considered keeping `WeiBaoResources` and having it delegate to R. That still leaves two ways to name one resource, and it is the class we are trying to retire. Replacing the import and each qualifier is the straightforward route.

I need to confirm that `com.obvoto.careasy.R` is the generated class that actually contains these weibao layouts, ids and strings. If they live in a library module with a different package, the import would compile against the wrong R or not compile at all. The new import assumes the app package owns them, so I should check the resource merge or the manifest package before relying on it. I also need to check that `WeiBaoResources.Id` values came from the same R and were not remapped. If they had different values, ids like `ll_auto_part_fee`, which appears in both the item and the dialog, could behave differently.

The logic has to stay untouched. Rows are numbered from one before `dian`. The cost is parsed with `BigDecimal`, so non-numeric text still throws. Row 0 computes the header sum and the rate share, for example 150 × 0.2 giving 30 and a total of 180. The dialog shows the rate as a percent followed by `percent_sign`. The `(Activity) context` cast in `showDialog` stays as it is. None of this should move.

Beyond this file, the same swap goes into `OtherFeeAdapter`, `WrapListAdapter` and `CostListAdapter`, plus the other weibao classes that still import the holder. Once nothing references `WeiBaoResources`, it can probably be deleted, but I should search the whole project first. The build should fail on any leftover reference, which gives me a useful check.

For testing, a simple instrumentation or Robolectric check should pin the behaviour. Bind a list with costs 100 and 50 and rate "0.2", then assert that row 0's name text begins with "1" followed by the `dian` string. The fee shows 100 plus `yuan`, the part fee 30 and the total 180. Rows after the first should have the title hidden. Opening the dialog should find the list, the rate text reading 20 plus the percent sign, and a non-null `btn_ok`. A null view lookup would show that an id resolved to the wrong R.